Particle effects are created with a different named flag in each system (looping, infinite, continuous, facing), and these names no longer match what the particle container accepts. Every call site should use the one shared option that says whether an effect tracks its entity's transform, so the project builds and behaves consistently.

Right now the impulse giver's onAddEntity builds the "impulseGiverWind" container with cm.tc.position and passes loopParticles = true, followed by a positional callback. That callback sets the angle from cm.ig.dir and the emission from 3 × cm.ig.width. Other systems pass infinite, continous or facingRight in the same slot, so the constructor probably settled on a single boolean and the old names no longer resolve. I want this call to use the same option as the others, set to true. The system hands over cm.tc.position itself rather than a copy, and the wind should stay with the impulse giver, so tracking the transform is the right choice. A false value, like forcerWind uses, is not.

The named argument has to stay in third position. Otherwise the lambda that follows can no longer be passed positionally. The visibility check only runs when the entity is added, and that does not change. The other particle systems need the same rename, and the ParticleContainer definition still needs a look to confirm the parameter's name and position. A test should pin down that a visible impulse giver adds exactly one tracking container with the callback applied, and that an invisible one adds none.